The fragments name things unclearly. Examples are `listoFData`, the throwaway `leee`, and the misspelled `groupsChoosen`. This makes the page-loading and posting code harder to read and maintain. The names should state what they hold, and the app's behaviour should stay exactly the same.

In HomeFragment, `refresh()` loads every page with `home.helper.getAll(Dash.Data())` into `listoFData`. It then toggles the `no_pages` card depending on whether that list is empty. It always replaces the RecyclerView's adapter with a new `PagesAdapter`, so an empty result still clears old rows. The only real issue is the name. I rename it to `pages`, which matches what GroupsFragment will call the same result.

This is purely a rename. The emptiness check, the visibility toggling, the adapter swap and the layout manager stay as they are. Other files get the same cleanup at the same time. In GroupsFragment, `createGroup` loses the `ArrayList` cast, which can throw, and the redundant `wisdom` alias of the activity, and uses `home` instead. That fragment probably needs a check that `home` is set by then. PostFragment renames `groupsChoosen` to `groupsChosen` everywhere. A test only needs to confirm that `refresh()` still shows or hides `no_pages` correctly for empty and non-empty data.